When a PathStyle or MarkerStyle record is read from a parcel through TypedParcelCreator and one of its strings is null, reading stops partway through the record. The whole record, both strings and the int, should be read first, with the non-null requirement enforced only at construction.

Today, kinds 11 and 12 read the first string, then the second, then the int, and pass all three to the constructor with the int first. The comment says the locals fix that read order. But each local is asserted non-null right at its readString call. If the first string is null, the exception fires before the second string or the int is read. The parcel is then left partway through the record, and the failure depends on which field was null. I want the locals to hold plain nullable results, so all three reads always happen in the documented order. The !! then moves onto first and second where they go into PathStyle and MarkerStyle. The constructors still get non-null values, and a null still throws, just after the full record has been read.

I'm not reading the int into a local as well. Its position as the last read is already fixed by evaluating source.readInt() inside the call after the two locals. Both branches change together so they keep matching, as the kind 12 comment says they should. While here, I'm splitting the class doc sentence about [T] onto its own line, with no change in meaning. A test should parcel a record with a null first string and check two things. Construction still fails. And the parcel has been read past the trailing int. A valid record should still round-trip with the same field values.